Activity request codes are bare magic numbers scattered across screens: 108 in the chat selection screen, 104 in several document-opening screens, 10003, 100 and 111 elsewhere. Each number is written twice, once when launching and once when matching the result. Nothing ties the two together, and nothing stops two screens from colliding. Request codes should be named in one shared place, so they are readable and stay consistent across the app.

In ChatSelectActivity, opening the chat info screen calls startActivityForResult with the literal 108. onActivityResult then checks requestCode == 108 together with RESULT_OK and calls load(0) to reload from the first position. The two literals are linked only by a comment. The same pattern repeats elsewhere: 104 for document viewing in DocumentListFragment, RegistryListFragment and RelationDocumentListActivity, plus 10003, 100 and 111 in other screens. I want named constants on the shared ARG utility class in kz.ralrivel.kazakhmys.utils. Here I use ARG.REQUEST_CHAT_INFO. A private constant in each class would work, but it would not let me see every code in one place, and it would not let screens that share a code, like the document viewer, reuse it.

The behaviour must not change. The ARG value for chat info should probably stay 108, and it needs checking against the other codes so it does not collide with them. The comment "Request code 108 is matched in onActivityResult" now repeats the number and should probably be reworded. A test should confirm that an OK result from the info screen still triggers load(0), and that other codes or non-OK results do not.